Two dialog problems in the room chairs view. When the dating poll is triggered again, a new dialog is created while the old one may still be on screen, so stale poll dialogs pile up. The tip dialog also keeps showing the text from its first call, even when later calls pass a different message. Each should show only the current content.

In the poll path, the method checks that the activity is not finishing and then assigns a fresh DatingDialog to pollDialog on every call. Nothing dismisses the previous one. If it is still showing, it stays on screen with no reference left to it. So before replacing the field, I dismiss the existing dialog when it is non-null and isShowing(). I'm keeping the per-call construction because the dialog is built with the presenter, and rebuilding it keeps it fresh. The fix only needs to clean up what came before.

In showTipDialog, the TipDialog is created lazily, and setMessage(msg) runs only inside that first-time block. Later messages are therefore ignored. I'll keep the one-time setup of the submit text, hidden cancel and listener, move setMessage out so it runs on every call, and reword the comment to match. One edge case: if the dialog is already showing, the isShowing() guard still skips show(), so the text only changes if setMessage refreshes a visible view. I should check TipDialog for that. Tests should cover two poll calls leaving only one dialog visible, and two tip calls with different messages where the second message is displayed.